The bridge can get stuck. When privacyAuthorization or init is called on the main thread and the channel answers straight away, the guard ends up set again after the wrapper has already cleared it. Every later call is then refused as a repeat. Separately, an app whose manifest has no meta-data at all crashes when the proxy name is read, instead of falling back to DWWYSdkProxy. Both calls should be retryable after the channel answers, and a missing meta-data bundle should behave like a missing key.

Right now privacyAuthorization and init set isExecutePrivacyAuthorization and isExecuteInit only after runOnMain returns. On the main thread the forwarded call has already run by that point. If the channel reports agree, refuse, onInitSucess or onInitFail synchronously, the wrapper clears the flag first and then the late assignment sets it to true again. Every later call is then logged as a repeat and dropped. Off the main thread there is a different problem: the flag is set only after the task is posted, so two callers racing the check can both pass it. I will set the flag before calling runOnMain. Then the wrapper's clear always comes after the set and sticks, and a second caller sees the flag immediately. The comment needs rewording to match. The other reflection classes have the same pattern, except that WZJYWLSDKReflection and YQWLSDKReflection set isExecuteInit only in the repeat branch, and all of them get the flag set before runOnMain.

The metadata reader calls applicationInfo.metaData.getString directly, but metaData is null when the manifest declares no meta-data. The getString default only covers an absent key, not a missing bundle. I will guard the null case and leave result as "". That way initYZYZSdkProxy takes its existing DWWYSdkProxy fallback. Tests should check two things. A stub channel that answers synchronously on the main thread must allow a second privacyAuthorization or init call. An application with null metaData must get "" back rather than an exception.